Start-up needs two scenarios covered by tests. First, when the user refuses the notification permission for good, the splash should ask at most twice and then go on to registration without notifications. It must not keep asking or stall. Second, a splash that opened while offline, showing the no-connectivity warning, and is then recreated once the network is back should start the app normally. Today a recreated splash never starts again. Both cases leave users stuck on the splash screen, so tests must hold them in place alongside the app fix.

In SplashActivity, a refused notification permission leads to asking again, guarded only by whether the permission is still missing. A permission refused for good is refused again at once, so the question can repeat without start-up moving on. On recreation, onCreate runs startApp only when the saved "accountKitResult" flag is false. The existing comment says onSaveInstanceState always stores true, so a recreated splash never starts the app. The fix limits the second question to one and makes the saved flag false. This test class has to prove both from the user's side.

For the permission test, I deny POST_NOTIFICATIONS on the shadow application and launch the splash. Then, twice, I wait for a new permission request. The request code may repeat, so I treat a request as new when it is non-null and not the same object as the one before. I drain the started activity, which is the system permission screen, and feed onRequestPermissionsResult a PERMISSION_DENIED for the requested permission. After the two rounds, the splash must still lead to RegisterScreen. A third request would just sit unanswered and break that follow, so the test pins "at most twice" without counting further.

I keep the real NetworkInfo from the ConnectivityManager and set the active network to null. I build the splash with an ActivityController so I can recreate it, and wait for the not_connectivity dialog. Then I restore the saved network info and follow the recreated activity to RegisterScreen. This needs imports for Manifest, PackageManager and ShadowActivity. I write the ActivityController fully qualified to keep the import list short. Both tests reuse the existing launch, follow, waitFor and waitForDialog helpers from AppTest.